The standalone main launcher in LcsPwm2ConfigContentPanel builds an LcsPwm1ConfigContentPanel instead of itself, so launching it never shows the PWM2 panel. When I point it at the right class, it should open the PWM2 panel on its own, even without a configuration, rather than failing during initialize.

main constructs an LcsPwm1ConfigContentPanel, which is clearly a copy-paste slip: this launcher exists to preview LcsPwm2ConfigContentPanel in a JFrame. Pointing it at the right class exposes a second problem. The field comment says initialize reads _configuration without a null check. After the try/catch that builds the UI, initialize calls addControllerValueChangeListener(_configuration) and then sets up the write-constraint routing. When main constructs the panel with no configuration assigned, that call receives null. What that does depends on PanelWithControllers, which I still need to check, but it probably fails.

I'll return early from initialize when _configuration is null, right after the UI-building try/catch. The components still get built and the frame can size itself from getSize(), but listener wiring is skipped. I'll reword the field comment to match. Callers that set _configuration before initialize see no change. A test should construct the panel without a configuration and confirm initialize completes, and confirm that with a configuration the listeners are still registered.